Robolectric tests that drive a Compose screen leave their activity alive once the test ends. Compose keeps its frame clock across the tests of a sandbox, so a frame left pending by a screen that is still live can stop the next test's screens from recomposing. Adding a second screen test, such as one for the podcast page, risks flaky or hanging waits. Every screen a test opens should be closed when that test finishes, whatever the test does.

Today RadioTabTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and wraps the activity in Screen(main). Nothing ever pauses, stops or destroys that activity. That is harmless while only one test opens a screen. With more screen tests in the same sandbox, a still-live composition can hold a pending frame on the shared frame clock, and the next test's waitFor never sees its texts appear. Closing the activity by hand at the end of each test is easy to forget, and it gets skipped when an assertion fails.

So I'm making screen opening go through a JUnit rule, Screens, an ExternalResource. Its open(type, intent) builds and sets up the activity and records the Screen. In after(), it closes the recorded screens in reverse order and then idles the main looper once more so the teardown actually runs. Screen now holds the ActivityController instead of a bare activity. It exposes activity as a typed property and a close() that does pause/stop/destroy only if the activity isn't already destroyed. That guard matters because a test may close a screen itself, as the new podcast test does to check playback continues, and the rule will still call close() afterwards. In this test I swap Robolectric.buildActivity for screens.open and take main from screen.activity. The existing Maloya assertions stay as they are.